The product list screen can only show products for a parent category. It reads the "product" extra and sends it to the server as the parent category id. Screens that open it for a sub-category pass that id in an "id" extra, and today that extra is ignored, so the list shows nothing useful. The screen should load a sub-category's products when it is given one.

A second problem: coming back to the screen after scrolling past the first page loads the current page again and adds its items to the list a second time. That should stop.

Right now getAllBooks builds a Product request body with client id, language, page and the parent category id taken from the "product" extra, then calls getAllProducts. Nothing reads an "id" extra, so a caller that passes a sub-category has no way to narrow the list. I'll read "id" into a new field, sub_id, next to id. I'll also put it on the request body through setSub_category_id, which I need to add to Product. When sub_id is non-null, the call goes to a separate getProductBySub endpoint on APIService, which also needs adding. I'm choosing the endpoint from whether the extra is present, not from an extra flag, because the existing callers already send either "product" or "id". Both endpoints return BookPaginationResponse, so the existing callback and pagination logic stay as they are. The Log line still prints only id, which is fine for now.

onResume calls getAllBooks(String.valueOf(page)) every time. Per the existing comment, the page-1 branch replaces the list, so repeating page 1 is harmless. Past page 1, though, the reply is appended, and a resume duplicates that page. I'll guard the call so it only runs when page equals 1. The double request on the first display stays: onCreate and onResume both fire, and the later reply overwrites the earlier one. The trade-off is that after scrolling, a resume no longer refreshes the list, though getCart still runs.

Tests should check three things. With only "product" set, getAllProducts is called and sub_category_id is null. With "id" set, getProductBySub is called with sub_category_id filled in. Resuming at page 2 or later sends no product request and leaves the item count unchanged.